The single-date picker field still resolves its host activity through the old static `ActivityUtils.findActivity(context)` helper. The range picker and other views now use the Context extension `findActivity()`. This file should do the same so the pickers stay consistent and the old helper can eventually be retired.

`DateSinglePickerEditText` opens its Material date picker with the fragment manager of the host activity. It finds that activity by calling `ActivityUtils.findActivity(context)` and casting the result to `FragmentActivity`. The sibling `DateRangePickerEditText` is moving to the extension form `context.findActivity()` at the same time, so this file is the other place in the picker package that needs the same treatment. I only need to swap the import from `ActivityUtils` to the `findActivity` extension in `app.ui.extension` and rewrite the one call site.

The cast behaviour stays the same. The comment already warns that a non-`FragmentActivity` host throws, and I keep that comment. The "SINGLE_DATE_PICKER" tag and the `onDateSelected` listener are unchanged. The extension probably unwraps `ContextWrapper` chains the way the static helper did, but I should check its return type and null handling before trusting the cast. A test should show that the picker still appears when the view sits inside a themed `ContextWrapper` around a `FragmentActivity`.